There is no end-to-end test for the buyer side of restocking from another outlet. A shop should be able to open another outlet's online catalog, add an item to its cart, and start paying through the GSB gateway. If it backs out, the order must be flagged as unpaid. It should then be able to switch to cash on delivery and place the order, and once the seller ships, confirm receipt. Items put online for these tests also carry no pictures, which is unlike real catalog data. This flow needs a test so regressions in ordering, payment choice and delivery confirmation get caught.

Today `putOnline` posts an item to `hq/item/add` with `"pics":[]`. The only online-order test, `confirmAnOnlineOrderAndShipItWithATrackingNumber`, runs on the seller's device. There the seller confirms an order and ships it with EE123456789TH through the UI. Nothing drives the buyer's side. Browsing another outlet's catalog, the cart, choosing a payment method, and accepting delivery all go untested.

The catalog and item-detail screens probably expect at least one picture per item, and real data always has one. So I give `putOnline` a single pic entry whose `content_path` is built from the barcode as `item/<barcode>.png`. Each item then gets its own distinct path. I still need to check that the test backend accepts and serves that path, and that the existing seller test keeps passing once every item it puts online carries a picture.

The new test opens the device as buyer1 and sets up seller2 as a separate outlet through `otherOutlet`. It puts two items online there. Then it walks the UI: the restock menu, the first entry of `grid_additem_menu`, and the catalog tab. It checks that the catalog shows the price text "฿ 60.00 - 60.00". It opens น้ำพริกเผา, bumps the quantity once, and adds to cart. Reading the count needs a cast of `textView_Cart_count` to `TextView`, so I import that class. The cart should show "ร้าน seller2" and "140.00". I only assert the totals the screen shows; I don't derive them in the test.

Payment has two halves. The first picks the GSB gateway and presses back out of it, and the screen must show "รายการยังไม่ถูกชำระ". The second dismisses that, switches to "เก็บเงินปลายทาง", and pays. After that the cart must read "ไม่มีสินค้าในตะกร้า". The payment header sits at the bottom of `rv_confirmCart`, so I scroll that RecyclerView to its last position and `settle()` before clicking. The received-goods button in `rv_shoppingCart_history` needs the same treatment.

The device is logged in as the buyer. So I drive the seller's part through the API in a `ship` helper rather than switching devices. The UI path for shipping is already pinned by the existing test. The helper lists seller orders with `order_status` 2, takes the first one, and calls `sp/order/SPConfirmOrder`. It then calls `sp/order/SPConfirmDelivery` with the same tracking number. Taking index 0 assumes this is the seller's only new order. That holds because seller2 is a fresh outlet in this test. If the list is empty, `getJSONObject(0)` throws, which is the right failure. The backend has to support these endpoints and cash on delivery, which still needs a look.

After shipping, the buyer opens the payment/history tab and the "รอตรวจรับสินค้า" filter, then taps "รอตรวจสอบและยอมรับสินค้า". The test expects "ตรวจสอบและยอมรับสินค้าเรียบร้อย". Finally, under "ได้รับสินค้าแล้ว", the order must list น้ำพริกเผา with "X 2". That one check pins both the item and the quantity chosen earlier across the whole flow.